The searchable list adapter keeps two lists: the visible rows and the complete, unfiltered source list. The field and the public getter for the complete list are named as if they held the filtered results, which is the opposite of the truth. Every subclass and dialog that reads selections, counts or the first entry reads that field, and the wrong name makes it easy to misread a call site as "only what the search shows" or to pick the wrong list when writing new code. Please give the source list and its accessor names that say they hold every item. Behaviour should not change.

In the base adapter, `items` is what the RecyclerView shows, and `filteredItems` is the backing list. `replaceItems` copies the incoming list into it, `addItem`, `insertItem` and `clearItems` keep it in step with `items`, and the filter's `performFiltering` searches it, returning a full copy when the query is blank. `publishResults` replaces only the visible list. So `filteredItems` is never filtered. Its own comments say "Holds every item", which shows the name and the role have drifted apart. That is the whole problem. The logic is sound and the name is misleading.

I'm going with a plain rename of the field to `allItems` and of `getFilteredItems()` to `getAllItems()`, and I'm keeping `@JvmField` so the Java `StatusAdapter` can still reach the field directly. One alternative would be to swap the roles so the visible list carries the "filtered" name. That would touch the adapter's binding and item-count logic for no gain. Another would be to keep the old getter as a deprecated alias. That leaves two names for one list, and the misreading would continue, so every caller gets updated at once instead. Nothing about copying, ordering or notification changes. `replaceItems` still stores `list` as `items` and a fresh copy as the source list.

The rename reaches every subclass and user: the rating, tire-brand, POI-type, maintenance, status, alert-type, RAG-score and device-type adapters, plus `ChoiceDialog`, `ListPickerDialog` and `FilterDialog12`. Their selection getters and setters already act on the complete list on purpose, so a search narrowing doesn't drop checked rows. `RatingAdapter.clear()` rebuilds `items` from it. Other users may exist elsewhere and still need a check so the build doesn't break. `FilterDialog12` has a comment saying only companies passing the adapter's current filter contribute vehicles, but it reads the complete list. That comment probably needs another look now that the name makes the mismatch obvious.

Since behaviour must stay the same, a test should show four things. After filtering with a query, the visible list shrinks but the source list does not. A blank query restores every item. Add, insert and clear act on both lists. And a selection helper such as `getSelectedIds` still counts checked rows hidden by the current search.